The update fetcher turns the device's supported ABI array into a list through a helper from a local `arrays` package. The fetcher should use the standard Kotlin runtime conversion instead, so it no longer depends on that in-house utility.

Right now `LatestUpdateFetcher` reads `Build.SUPPORTED_ABIS` and checks it is non-null with `Intrinsics.checkNotNullExpressionValue`. It then passes `ListFactory.asList(strArr)` to `KeyUtils.parseRelease` together with the package name and the SDK level. `ListFactory` from `arrays` seems to do no more than the Kotlin stdlib's `ArraysKt.asList`. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath. I'm replacing the import and the call with `kotlin.collections.ArraysKt.asList` rather than writing an inline `Arrays.asList`, because the stdlib version keeps the same Kotlin-facing `List` type that `parseRelease` probably expects.

The behaviour I need to keep is a fixed-size list view over the array, in the same order, because ABI order is the device's order of preference. The other places that use `ListFactory` still need to be found and moved over before that helper can be deleted. A test should check that `parseRelease` gets the ABIs in the original order and picks the same release as before.